The test Javadoc comments in WidgetsTest start with labels like "J13:" that refer to a numbering scheme the code doesn't explain. I want these prefixes dropped so each comment simply says what the test checks. The other test classes carry the same labels and should be cleaned up the same way.

Both WidgetsTest comments, on addWidget and configureAndCancel, start with "J13:". Nothing in the test code uses that label, so a reader can't tell what it means. The same kind of prefix runs through GamePackTest, SignInTest, TilesTest and HomeScreenTest. I'll remove the prefix everywhere and keep each sentence otherwise as written. I could instead explain the numbering somewhere, but the descriptions already say enough without it.

When the prefix goes, the next word becomes the start of the sentence, so I capitalise it: "a picked widget" becomes "A picked widget". The exception is a sentence that starts with an identifier such as taskbar_1 or taskbar_2..5. Those keep their exact case so they still match the code. Only comments change, and no test logic is touched. The tests should behave as before, and a normal test run is enough to confirm they still compile and pass.